In AuthResponseHandler, the branch that handles the auth redirect result uses meaningless local names (string, string2, string3). That makes it hard to see which value is the raw error, which is the message passed to onError, and which is the code passed to onSuccess. Give them descriptive names and keep behavior exactly as it is.

The handler reads a Bundle of values. If "error" is present, it reads it and optionally reads "error_description". If the description is empty it falls back to the bare error, then calls owner.callback.onError when a callback exists. Otherwise it reads "code", reads "state" and discards it, and passes the code to onSuccess, which may be null. The logic is fine. The generic names hide which value flows where, so a reader has to trace each assignment. I'm renaming string to error, string2 to errorMessage and string3 to authCode. Those names match the keys they come from and the callbacks they feed. The names stay local, and the fallback order, the null checks and the leftover no-op calls stay exactly as they are. The no-op calls are the discarded StringBuilder result, CommonUtils.discardConcat and the unused state read. Removing them would be a separate change. Existing tests should still show that onError gets the description when it is non-empty and the error otherwise, and that onSuccess gets the code or null.